Snackbar calls across the verse and chapter fragments pass a bare -1 as the duration. Readers have to know that this means a short snackbar. The duration should read as what it is, so the intent is obvious and consistent with fragments that already spell it out. Behaviour must stay exactly the same.

In VersePlayerFragment94, showMessage forwards to CommonHelpers.showSnackbar with the root view, R.id.chaptersFragmentLayout, the message and a literal -1. The value -1 is what Snackbar.LENGTH_SHORT stands for, so the fix is readability, not a change in behaviour. Some sibling fragments such as VerseFragment56 and ChapterVersesFragment34 already pass Snackbar.LENGTH_SHORT. I'll use that same constant instead of adding a local named constant, which would just duplicate the Material one.

This file has no Snackbar import yet, so I need to add com.google.android.material.snackbar.Snackbar. I'll make the same swap in the other fragments that still pass -1, whether they go through CommonHelpers, AppUtils or Utils. Where a static helper's parameter is named after another fragment, I'll rename it to something neutral like fragment. There is nothing new to test. A build, plus a quick check that the message still shows briefly, confirms the duration is unchanged.